Before uploading a chosen photo for a message reply, the code reads the image file to log its byte length. The file stream it opens is never closed, so each reply with a photo leaks a file handle. The file should be released whether the read succeeds or fails.

In `MessageReplyActivity`, after `getImageSize(s)` returns a two-element size, the code opens a `FileInputStream` on the image path. It copies the file into a `ByteArrayOutputStream` through a 1024-byte buffer and logs the resulting length. The stream is declared inside the try block, and nothing ever calls close on it. Every photo reply therefore leaves an open descriptor behind, and an exception partway through the read leaves one behind too.

I'll move the declaration of `fs` above the try, starting as null. Then a finally block can close it when it isn't null, catching and printing any error from close so the existing flow continues into `uploadPhoto(s)`. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum Android level, which I still need to check, so the explicit finally is the conservative choice. The `ByteArrayOutputStream` holds no OS resource, so it needs no closing. A test should confirm the stream is closed after both a normal read and a failed one.